The station, datalogger, preamplifier and sensor loaders all read the per-epoch diff code from the diff's Times array as bare numbers. 1 means only move the end date, 2 means insert, 3 means delete and re-insert, and "at least 2" means "write rows". The same literals are repeated in dozens of guards across several files, so a reader has to rediscover their meaning each time and could easily mistype one. I want these codes to have one shared, named definition used everywhere, with the loading behaviour left exactly as it is today.

In this station loader the diff code for an epoch, localDiff.Times[Attrnumber], is compared against raw integers. The top of the epoch handling calls SAXStationTimeDelete when the code equals 3 and rewrites the station end time when it equals 1. Each later insert guard, for the station coordinates, sensor, preamplifier, digitizer, datalogger, physical and logical channels, requires update == 1 and either no diff node or a code of at least 2. The datalogger, preamplifier and sensor loaders repeat the same pattern against d.Times[i] and sax_diff.Times[i]. Nothing ties these numbers together. They are only explained in comments that sit next to some of the uses.

The problem is not a wrong result today. The meaning of 1, 2 and 3 lives only in prose, and it is spread across four classes and many near-identical conditions. The station comments already warn that a change to the insert rule has to be made in each copy. A literal typed as 2 where 3 was meant would compile silently. I want one shared definition that all four loaders read from: UPDATE_END for 1, INSERT for 2 and DELETE_INSERT for 3, in a Constant class. I still need to check whether that class already exists in the project and add these fields to it, or create it if it does not. The values must stay 1, 2 and 3, because the diff producer presumably writes those numbers into Times.

I considered a richer form, such as an enum or a small helper like "isInsertCode". I could also rewrite the "at least 2" test as an explicit match on the insert and delete-insert codes. Either would be a behaviour question, not just a rename. An explicit match would stop writing rows for any code above 3, which the current guards do write. Plain int constants keep every comparison byte-for-byte equivalent. Every == stays an ==, and every >= 2 becomes >= INSERT. That makes this step mechanical and easy to review. Tightening the rule can be decided separately.

The edge case is ordering. Replacing ">= 2" with ">= INSERT" only keeps its meaning if INSERT stays below DELETE_INSERT and UPDATE_END stays below INSERT. So the numeric values are part of the contract, not an implementation detail. The short-circuit that keeps Times unread when there is no diff must also stay intact. I am leaving the diffNode == null and diff == null parts of each condition alone. The comments that speak of "code 2" or "a 1" still describe the same values. They remain correct, though a later pass could point them at the names.

Every occurrence has to move together. That means the delete-then-update branch and all the insert guards here, plus the matching branches in SAXDatlog, SAXPreamp and SAXSensor. It also covers the SAXDatlog write flag and every filter, response, and pole and zero guard in the preamplifier and sensor code. Missing one would not break anything, but it would leave exactly the kind of stray literal this work is meant to remove. After editing I should search these classes for any remaining Times comparison against a bare digit.

A test should pin the constant values to 1, 2 and 3 and assert the ordering UPDATE_END < INSERT < DELETE_INSERT. Loading a station diff with each code should produce the same database actions as before. Code 1 only moves offdate. Code 2 inserts without deleting. Code 3 deletes and then re-inserts. Code 0 writes nothing. A run with no diff document should still insert everything without touching Times.